The apply-card order list misbehaves around network requests. When an order fetch fails during load-more, the page counter has already been advanced, the load-more footer is never told the load failed, and the pull-to-refresh spinner keeps spinning. Starting a new fetch leaves the previous one running, so an older response can overwrite newer results. Requests also keep running after the screen is closed. I want failed loads to leave the list in a consistent, retryable state, only the latest fetch to apply, and nothing to outlive the activity.

Right now the fetch method builds a `findOrder` request with page size 15 and adds its subscription to `mSubscriptions`, and nothing ever removes it. Load-more bumps `page` before the request is sent. On success, `onNext` fills the adapter and calls `refresh_pull_up.refreshComplete()` behind a null check, because the binder's unbind nulls that field and a late response can still land. On failure, `onError` only calls `super.onError`, hides the progress dialog and shows the message. So a failed load-more leaves `page` one ahead, so the failed page is skipped on the next attempt. The adapter footer stays in its loading state, and the pull-down spinner never stops.

I'll fix `onError` first. If `isLoadMore`, I decrement `page` and call `mCardOrderAdapter.loadMoreFail()` so the user can retry the same page. In every case I call `refreshComplete()`, with the same null guard as `onNext`. For overlapping requests I keep a reference to the current order subscription in a field. Before starting a new fetch I remove the old one from the composite, which also unsubscribes it, so a stale response can't arrive after a fresh one. I use this instead of clearing the whole composite because it may hold other subscriptions that have nothing to do with this list. Finally I override `onDestroy` to unsubscribe `mSubscriptions` before calling super, which cancels in-flight work. I'll update the comment in `onNext` to say so. I keep the null check anyway, since it costs nothing.

Tests should cover three cases. A failed load-more should leave `page` unchanged from before the attempt, and the adapter should get `loadMoreFail`. Two quick fetches in a row should apply only the second response. Destroying the activity mid-request should call no callbacks afterwards.